The navigation wrapper methods in RePermissionV3DialogFragmentDirections use parameter names that do not describe the values they forward. For example, the premium category action calls its inputs collectionId and title, though it carries retailer image, logo, name, description and id. The bedside intro action calls its int daysToDueDate, though it is a hospital id. Because several of these methods take many Strings by position, misleading names invite callers to pass values in the wrong slots. Each parameter should be named for the argument it actually fills, consistent with the other directions classes.

Every wrapper here does one thing: it hands its parameters, in order, to the matching static method on NavGraphDirections and returns the result. Nothing is transformed, checked or reordered. So the only contract a caller gets from these methods is the parameter names and their position, and in many of them the names are wrong. actionGlobalPremiumCategoryFragment names five Strings collectionId, title, description, imageUrl and originName. Its own comment warns that the order must be kept, yet the names it gives for that order do not match the retailer fields the destination expects. actionGlobalBedsideIntroFragment calls a hospital id daysToDueDate. actionGlobalCoregVoucherSignupSentFragment takes email and voucherPartnerName where a coreg name and a logo url are meant. actionGlobalCommunicationSettingsFragment calls canGoBack and a save-button text resource isChecked and preferenceId.

The cause is plain drift. These wrappers probably went stale as the navigation arguments changed, and each directions class drifted its own way. The same onboarding action is called with body and buttonText here, subtitle and buttonText elsewhere, and imageUrl and headline in yet another class. When a method takes several Strings by position, the parameter names are the only guard against swapping them. A wrong name is worse than a neutral one because it tells the caller to put the wrong value there.

I will rename the parameters in place and keep the type, order and forwarding call exactly as they are. The onboarding action becomes title, description, cta, analyticsScreenName, resultKey and canGoBack. The coregistrations list becomes awaitingCoregistrations. Notification settings takes source and canGoBack. Category articles takes categoryId. Freebie details takes freebie, userLifestage and sourceScreenName. Premium category takes the retailer fields, in the order they are already passed. Coreg voucher takes coregName and logoUrl, bedside intro takes hospitalId, FAQ takes faqSubject, communication settings takes canGoBack, saveButtonOverrideTextRes and communicationPreferenceChangeSource, Fenteno takes source, and competition takes appReferralCompetition. I considered reordering parameters into a more natural grouping, or wrapping the String-heavy ones in a small argument object. Both would change call sites and drop the one-to-one match with the NavGraphDirections methods. That match is the point of these wrappers, and the communication settings comment says so outright. Renaming alone keeps the binary behaviour identical.

The comments have to follow the names. The onboarding comment mentions userPath, which becomes resultKey. The bedside comment becomes about hospitalId while still noting that there is no range check, since the method still adds none. The premium category comment lists the new order, and the communication settings comment restates its order in the new names. The raw ArrayList comment stays as is, because the method still checks neither element type nor emptiness. I am not adding null checks or annotations in this class. The other directions classes are getting the same names, and I should look over the remaining generated-style directions classes to confirm they agree.

Since only names change, no caller needs to change, and Java call sites are positional anyway. Any reflection on these parameter names would break, though, so it is worth searching for callers that read them reflectively before finishing.

A test should pin down the mapping rather than the names. For each multi-String action, and above all premium category and onboarding, it should call the wrapper with distinct sentinel values. It should then check that the resulting directions carry each value under the argument key the destination reads, and that the action id matches the NavGraphDirections one. A mix-up between wrapper order and destination expectation would then fail loudly.